Several widgets (DouTuWidget, EmotionBrainWidget, EmotionPackWidget) repeat the same block in onDetachedFromWindow: look up the scope's Job, check whether it has children, cancel them, and set a reload flag. I want that logic in one shared place so the widgets stay consistent and easier to maintain.

Right now DouTuWidget's onDetachedFromWindow pulls the Job out of mainScope.coroutineContext. If job?.children?.any() is true, it sets reloadOnAttach and calls job.cancelChildren(). EmotionBrainWidget does the same thing and sets reloadOnAttach. EmotionPackWidget does it too but sets detachedSinceLoad. Each copy needs its own Job and cancelChildren imports. I'll move the "are any children running? if so cancel them and report it" step into a CoroutineScope extension, cancelRunningChildren, that returns a Boolean. Each widget keeps its own flag handling. Folding the flag into the helper wouldn't work because the flag names differ.

The helper has to keep the current meaning exactly. It returns false when there is no Job or no children, and it returns true only after it has actually cancelled some children. In DouTuWidget, once the helper is used, Job and cancelChildren are no longer needed and both imports can go. EmotionBrainWidget still imports cancelChildren, so I need to check whether it is used anywhere else there. A test should check three cases: with no active children the helper returns false and nothing is cancelled; with a running child it returns true and the child is cancelled; and on a scope with no Job it returns false.